The secret-key list screen no longer matches the names used by the code around it. Its list-diff callback overrides methods called `a` and `b`, which say nothing and do not line up with the callback's documented contract. It also calls the view model's list field, title helper and the base activity's page-opening helper by names that are being renamed across the app. The screen should build against the current names and keep doing exactly what it does now. That means the same list, the same title, and the same edit pages with the same extras.

This activity sets up a `PasswordListAdapter` with an anonymous `DiffUtil.ItemCallback`. The override named `a` returns true for any pair. The one named `b` compares by reference, so a bean whose nickname `filterPasswordList` sets in place still counts as unchanged. In `initView` the activity posts the caller's serializable list, which may be null, into `viewModel.pwdListLiveData`. It sets the title from `viewModel.getTitle(...)`, and `filterPasswordList` posts each filtered result into that same field. `openEditPage` opens one of five edit pages through the base class's `startActivity(Class, Bundle)`.

The need is mainly about names. The callback's methods are `areItemsTheSame` and `areContentsTheSame`, and the single-letter overrides hide which one is which. That matters because the reference comparison only makes sense once you know it is the contents check. The view model and the base activity are also being renamed. Going by the other screens in the same effort, `startActivity(Class, Bundle)` becomes `openActivityWithBundle`, since the old name clashes with the framework's own `startActivity` overloads. The list field becomes `pwdListLive`, and the title helper becomes `getDescription`. Helper classes, binding fields and dialog methods elsewhere are changing at the same time, so this file has to follow or it will not build.

I am only renaming here. I could make the overrides delegate to new helpers or drop the anonymous class for a named one, but that would add nothing. Keeping the anonymous callback in the `DataBindingConfig` builder keeps the adapter wiring where it already lives. The method bodies stay as they are: `areItemsTheSame` still returns true and `areContentsTheSame` still uses `==`. Changing how the diff behaves belongs in its own piece of work with its own check, not folded into a rename.

A few edge cases have to survive the rename exactly. The null list from a missing `PwdListBean` extra still goes to the list LiveData before any MQTT result. `secretkeyType` still defaults to -1, so `openEditPage` matches no inner password case and `filterPasswordList` keeps only beans of type -1. Inside the "password" branch, only types 0, 5 and 1 open a page. Every bundle key stays the same: `type`, `wifiSn`, `admin`, `PwdListBean` and `password_type`. The destination classes stay the same too. All four `postValue` calls in `filterPasswordList`, for fingerprint, password, face and card, have to move to the new field name together. Missing one would either fail to compile or write to a stale field, depending on what the view model still declares.

Other code has to change with this. The `SecretkeyListViewModel` class needs the field renamed to `pwdListLive` and the title method renamed to `getDescription`, with the same arguments of type, password type and context. The layout binding that reads the list, probably through variable 56 in the config, needs a look so it points at the renamed field. `AbsBaseActivity` needs to expose `openActivityWithBundle(Class, Bundle)` with the same behaviour as the old helper, which the other activities in this change already rely on. Any other caller of `getTitle` or `pwdListLiveData` on this view model also needs a look.

A test should pin down behaviour, not names. Opened with a list extra, the screen should show that list, and opened without one it should not crash. The title text should equal what the old helper returned for the same inputs. Clicking a fingerprint, card, or password item of type 0, 5 or 1 should launch the same activity class with the same bundle contents as before. After an MQTT result, each branch of `filterPasswordList` should publish its filtered list to the renamed LiveData.